When the date helpers get a string they cannot parse, such as an empty string or a date-only string passed where a date-time is expected, they should return null. Callers can then tell bad input apart from a real value.

The date tests already cover the normal paths. DateTimeUtils.getDateString accepts a loose form like "2026-3-5" and returns it as "2026-03-05". getDateTimeString turns a date into "2026-03-05 09:05:00". Nothing pins down what happens when the text cannot be read. I need to check how the string overloads handle that today. They probably let a parse failure escape or return something that is not null, which leaves every caller guessing. The wanted contract is simple: an empty string passed to getDateString gives null, and a date-only string passed to getDateTimeString gives null because it lacks the time part.

The same idea shows up in the base activities. Their parseData should return null when an answer has no data object. Examples are an error reply, or data that is an array rather than a keyed object. So the change is one consistent rule about malformed input. The tests should assert null for exactly these two date inputs. The existing assertions must still pass, so the lenient "2026-3-5" form keeps parsing.